On the order comment screen, rows get mixed up once the product list is long enough to scroll. The first row can show another product's name, picture and choices. Opinion icons chosen on one product show up on others. The picture grid can belong to the wrong product. Comment text typed into a row can be saved against a different product than the one on screen. Every row should always show and save the data of the product it displays, however the list is scrolled, so that submitted comments match their products.

The adapter's getView treats position 0 as a special case. When a recycled view is offered for it, the view goes back unchanged and setData never runs. Whatever product that view last showed stays on screen as the first row. Beyond that, the holder's mgv and et_comment are tagged with the position only at inflation. Those tags then gate two things in setData. The CommentPictureAdapter is rebuilt only when the tag equals the current position. The TextWatcher is added only under that same condition. A recycled view shown at a new position therefore keeps its old grid adapter. Its watcher also still captures the model from its first bind, so addContent receives the old product's ProductId.

The opinion icons have a related problem. Case 0 of the commentStatus switch does nothing. Cases 1 and up set the "_on" icons and colours, but case 0 never resets them. A recycled row whose new product has no choice yet keeps the previous product's highlighted icon.

The root cause is that per-row state is tied to the inflation position rather than to the current bind. I want binding to be unconditional. I am dropping the position-0 early return so setData runs for every row. The picture grid will get a fresh CommentPictureAdapter with pictureMap.get(model.ProductId) and this as its delegate on every bind. Case 0 will explicitly set all three plain icons and the font_gray text colour, so every status paints a complete state.

The watcher needs more thought. Simply adding a new watcher on every bind is the obvious alternative, but EditText keeps all listeners it is given. A recycled row would then pile up watchers, each reporting under a stale product. Removing the old watcher would mean storing a reference to it. Instead I will keep one watcher per view, guarded by a hasWatcher flag in the ViewHolder. The holder also gets a productId field that setData updates at the start of each bind. The watcher reads holder.productId at edit time, not a captured model, so it always reports the product the row currently shows. The position tags then have no remaining use and can go.

One edge case is the setText call for the stored comment. On a first bind it still runs before the watcher exists, so nothing echoes. On a recycled row the watcher already exists, so setText fires it. productId is already updated by then, so the stored text goes back to addContent under the right product, trimmed. That is harmless, but I'll note it in the comment. Rebuilding the grid every bind also means the activity's handling of the "add" placeholder in commentImageMap matters more. The activity now removes any existing placeholder before appending one, which should keep the lists from gaining duplicates. Its callbacks still need a look to confirm they stay consistent with a grid that is recreated on scroll.

A test should use enough products to force view recycling, then scroll down and back. It should check that each visible row, including position 0, shows its own product name, its own picture grid contents, and the right opinion icon state, with no highlight where nothing was chosen. It should type into a row after scrolling and assert that addContent receives that row's ProductId. It should also check that one edit produces one callback, proving watchers do not accumulate.